The Icon class and the mouse handling code have several misspelled identifiers. Icon's constructors name their parameter "parhImg" where "pathImg" is meant. The private initializer is called "iniT". The mouse classes use "onRoolOverListener" for the roll-over dispatch method. These names are hard to read and hard to search for. "parhImg" also sits next to a correctly spelled "pathImg" in the initializer's own signature. I want these names spelled correctly and consistently across Icon and the mouse classes. Behaviour must not change, and the public constructor signatures must keep their current types.

Icon has nine constructors, covering one image path, an array of paths, or an array of paths plus active paths, each with optional position and size. They all funnel into one private method, iniT. That method takes pathImg and pathImgActive, calls setType(pathImg), and builds the image list when the type is SVG. The constructors do not use that spelling: their parameter or local array is called parhImg, and the comment above each array constructor repeats the typo. The typo is only cosmetic, but it makes the constructors read as if they take something other than a path. It also makes a search for pathImg miss half the uses.

Renaming a Java constructor parameter does not affect callers, because parameter names are not part of the signature. So I can rename parhImg to pathImg in every constructor and its comment, and in the single-string constructors' local array, without touching any call site. The method iniT is private, so the rename to init stays inside this class. Its nine call sites are all constructors here, and I update each of them. I am choosing the plain name init over initialize or a more specific name because it matches the comment and keeps the calls short. I also need to make sure no superclass method named init is accidentally overridden or shadowed. iniT is private, so a same-named private method in Icon would not override anything. Even so, it is worth a quick look at Easy to rule out confusion.

The mouse side has the same kind of problem. EasyMouse declares the protected method onRoolOverListener, which runs every EasyRollOver listener registered on easy.mouselistener. Mouse2D calls it when the pointer intersects the location, and Mouse3D calls it on each move. I rename it to onRollOverListener in the declaration and at both call sites, so it matches its sibling onRollOutListener. Because the method is protected, any subclass outside these three files that calls or overrides the old name would break or silently stop overriding. I still need to search the whole project for onRoolOverListener before I finish.

There are a few edge cases. The comments above the constructors double as signatures people copy from, so they need to stay in sync with the new parameter names. The final constructor's comment ends with a stray brace, and I leave that as it is rather than mix other cleanups into this rename. Nothing about argument order, the default zero values passed for x, y, width and height, or the super calls changes.

Testing is mostly compilation. Once the project builds with no remaining references to iniT or onRoolOverListener, the renames are consistent. A small behavioural check is still useful. Constructing an Icon from a single SVG path and from a path array should yield the same type and image list as before. A roll-over in Mouse2D should still fire the registered EasyRollOver listeners and then fire roll-out when the pointer leaves.